The Solana sign-transaction request path no longer compiles against the current request and response types. LanviraIFrameRequest is now generic over its payload, and IFrameResponse.Error no longer takes an `error` argument. This function should be brought in line so the module builds again, keeping its behaviour unchanged.

Today sendSolanaSignTransactionRequest takes a raw LanviraIFrameRequest. On failure it builds IFrameResponse.Error with `error =` and `message =`. One failure is an error reply posted back by the iframe. The other is a reply that can't be deserialized, which returns "response_not_deserializable". The request type now carries a type parameter for its payload. An RPC sign call carries RpcRequestData, so I'll parameterize the argument as LanviraIFrameRequest<RpcRequestData>. That matches what performSolanaSignRequest now passes in, and callers probably need no other change. The Error constructor's first argument is now named `type`, so both error returns switch to `type =`. Their values stay the same: errorResponse.error.type, and the literal string.

I could call Error positionally, but named arguments make it clear which string is the type and which is the message. Related call sites move with this, such as syncMfaTokenToIframe(mfaToken =) and withTimeout(timeMillis =), but not in this function. A test should pin down three things. An iframe error reply yields an Error whose type and message match the reply. A malformed reply yields type "response_not_deserializable". A valid reply still decodes into WalletRpcResponse<SolanaSignTransactionResponseData>.